When the ad to show for a YouTube video is picked, an ad that has never been shown loses to every ad that has already been shown, so new ads can go unplayed indefinitely. Never-shown ads should win over shown ones, and among shown ads the one shown longest ago should still win.

Right now the loop over ad_candidates keeps whichever ad has the largest getTimeAgoShowed(), using a strict > so the earlier ad wins on a tie. Since a never-shown ad reports -1, it always loses to any ad that has been shown, even one shown moments ago. That is backwards for rotation: fresh ads should be tried first. I can't just flip the comparison, because among shown ads the largest time-ago is still the right pick. So I'll handle the sentinel directly. Once the current best is never-shown, nothing replaces it, which keeps the first never-shown ad. Otherwise a never-shown candidate takes over, and failing that the ordinary strict > comparison applies.

For this I want a neverShowed() helper on YouTubeVideoAd, probably just a check for -1. I need to see how getTimeAgoShowed derives that value and make sure the helper lives there too. The comment above the loop also has to describe the new ranking. Tests should cover these cases: a mix of shown and never-shown ads picks the first never-shown one, several never-shown ads keep the earliest, all-shown ads pick the largest time-ago with ties going to the earlier ad, and a single candidate is returned as is.